Two test classes carry their own copies of the same helper: one that finds the NumberPicker wheels in the most recently shown dialog and sets their values. VehicleTest has it as setWheels, and VehicleRulesTest has an inline copy inside pick. I want a single shared copy that every test can use, so the two cannot drift apart and new tests do not copy it a third time.

VehicleTest has a private setWheels and a recursive pickers walker. setWheels gathers every NumberPicker under the decor view of ShadowDialog.getLatestDialog(). For each value in order, it sets the wheel and calls its OnValueChangeListener by hand through shadowOf. The comment says the order is year, month, day and then, optionally, hour and minute. VehicleRulesTest repeats the same loop inside its pick helper and has its own private pickers. The duplication happens because both classes need it and neither can reach the other's private method.

Both classes extend AppTestBase, so I am moving setWheels there as protected static and keeping pickers private beside it. I prefer this to a separate utility class, because the base class already holds shared helpers such as lastToast. AppTestBase then needs the View, ViewGroup, NumberPicker, ShadowDialog, ArrayList and List imports. VehicleTest drops its NumberPicker import. I still need to check whether it uses ArrayList, List, View and ViewGroup anywhere else before removing those too.

In VehicleRulesTest, pick keeps calling performClick and then clicking "确定", with setWheels in place of the inline loop. Behaviour should stay the same, and the existing date tests in both classes should still pass unchanged.